The SSBModule provider factories implement a type called `a` from `dagger.internal`. That name is unclear and probably does not match the intended Dagger factory contract. They should implement the properly named Factory interface, so the DI graph reads clearly and type-checks against the expected API.

SSBModule_ProvideEstimateManagerFactory currently imports `dagger.internal.a`. Both its class declaration and its static `create` return type are written against `a<EstimateManager>`. The class holds the module plus providers for AppData, Constant and DistanceViewModel. It resolves nothing until get(), and it calls the module again on every get() with no caching. The single-letter `a` hides what the type is meant to be. Any caller that expects a Factory probably has to depend on this opaque name. I'll switch the import, the `implements` clause and the `create` signature to `dagger.internal.Factory`. Constructor, fields and get() stay as they are.

I could keep `a` and add a type alias or wrapper, but Java has no aliases, and a wrapper adds indirection for no gain. The same rename applies to every SSBModule_*Factory: AppData, Constant, Loader, Geocoder and the others. Any component wiring that stores the `create` results probably also needs a look, since it may reference `a`. A compile of the whole DI graph is the main check. A test should confirm that `create` returns a Factory whose get() calls provideEstimateManager freshly each time.